On the pay-by-self order screen, a cart with no free products shows a blank free-products line instead of saying there are none. It should read "Free products: none", so customers can tell that no promotion gift applies rather than wondering whether something failed to load.

In PayBySelfActivity the `free` string starts out as a single space. It only gets real content when the settlement's `PromotionInfo` is non-null and `getPromotionForTotal()` returns a promotion. When either is null, the single space survives to display time. The code that builds the `order_free` text probably treats only an empty string as "nothing free" and falls back to "none". The space is not empty, so the fallback never fires and the line shows a blank.

I could trim or use a blank check where the text is shown. Starting `free` as a truly empty string is simpler and fixes the cause. I still need to check that nothing else relies on the leading space, for example when items are appended to `free`.

A test in OrderJobsTest should clear the product table through `FruitBuy.Product.CONTENT_URI` so no leftover items carry promotions. It then adds a single ordinary item, lemons. It should assert that `R.id.order_free` reads exactly "Free products: none" on the pay-by-self screen.